Once a TensorFlowView has been detached from the window and attached again, it should work the same as on first attach. The camera should close when the view leaves the window and reopen when it comes back, so frames get recognised again and the rate callback fires. Right now the view's test only covers the first attach, so a view reused across screens could silently stop producing frames without anything catching it.

Today the test builds a TensorFlowView and sets it as the activity's content. It then idles the main looper, calls surfaceCreated on every callback of the SurfaceView's fake holder, and pumps all loopers for 40 rounds of 33 ms. After that it asserts that at least one positive rate arrived and that tv_fps reads "识别速率:<last rate>/秒". Nothing covers a detach followed by a re-attach. That is the lifecycle where a camera that was closed on detach might never be reopened, or where a stale session or callback could keep frames from coming through.

I want the test to pin down that lifecycle. I will pull the idle, surfaceCreated and pump sequence into a static runFrames(TensorFlowView) helper so it can run twice. The first pass keeps the existing assertions. Then I detach the view by giving the activity a plain View as content, clear the recorded rates, set the same view again and run frames. The second pass only asserts that rates is non-empty, not that they are positive. A rate right after reopening could plausibly be zero in the first window, and I don't want a flaky bound. Re-firing surfaceCreated matters, because the surface is probably recreated on re-attach. The view's own open and close handling on attach and detach probably needs work too, so this test has something to hold it to.